Two names in the IotDatabase class make the code harder to follow than it needs to be. In saveCharFeedRecord the timestamp parameter is called NdTs, which reads like the database column rather than the value passed in. In the routine that reads queued post messages, the variable recordsDeleteQuery holds only a comma-separated list of hashCode values, not a query. Please give both clear names and tidy that string building, with no change to what gets stored or deleted.

Right now saveCharFeedRecord takes a parameter named NdTs and puts it into the ContentValues under the column key "NdTs". The parameter and the key look identical, so a reader cannot tell the Java value from the column. In the post-message read path, a string called recordsDeleteQuery collects the hashCode of each row read, at most 100 per call. A comma goes in only between entries. The string is then passed to deletePostMessagesByHash, which uses it as the IN list of the delete. The name says "query", but the string is never a query. That misleads anyone checking what deletePostMessagesByHash receives. The append also ends with a `+ ""` that does nothing.

I will rename the parameter to timestamp and the variable to hashValues, and drop the empty concatenation. The "NdTs" column key must stay exactly as it is, because it names the stored column. Only the Java identifier changes. I will not rewrite the loop with a StringBuilder or a join helper. This is a naming cleanup, and keeping the loop's shape keeps the behaviour easy to confirm. That includes the empty string passed when no row is read, and the Long.toString(getInt(...)) conversion. Callers pass these arguments by position, so a parameter rename should not affect them, though a quick search of call sites is cheap. The signature of deletePostMessagesByHash stays the same.

A test should check two things. A saved feed record still has its timestamp in the NdTs column. Reading two queued rows with hashCode 17 and -42 still deletes both, using the list "17,-42". With no queued rows, the delete call still runs and removes nothing.